In scrolling lists, session avatars sometimes show the wrong person's picture. A recycled row can be overwritten by an avatar that finishes loading late for an earlier session. Each row should always end up showing the avatar of the session it currently displays.

In AvatarUtil, the avatar path hands off to Glide, and a custom target callback receives the GlideDrawable. That callback then adjusts the view's layout params and applies the image. Nothing ties the callback to the binding that started it. When a list row is recycled and rebound to another session, an older request can finish after the newer one and still write into the view. The group-send case ("群发助手" or id "-1") can also be hit by a stale callback, because it never starts a Glide load of its own.

I'll use the view's R.id.avatar_id tag as the current-request marker. I clear it at the top of each bind, before the name and sessionId check. In onResourceReady I return early unless the tag still equals cacheAvatar. I prefer this to cancelling Glide requests, because it also covers the branches that set no image at all. One thing needs a look: the tag must actually be set to cacheAvatar before the load starts, otherwise every callback will bail out. A test should bind a view twice, let the first load finish last, and check that the second avatar stays.